The settings screen's data binding uses names that say the wrong thing. The "open wallet" text view is exposed on the binding as `keyboardText`, even though real keyboard views sit next to it. The click listener that forwards to the view model's openWallet is named as a cancel listener. The text-change listener that writes into walletId is named after an amount field. Anyone reading or changing this screen is led to the wrong view or action. The names should match what each piece does, with the open-wallet text reachable as `openWalletText`. Behaviour must not change.

Today the binding implementation keeps a cached listener in mViewModelOpenWalletListener, but its type is CancelClickListener. That class's own doc comment says it has the same contract as SureClickListener but forwards clicks to openWallet. The view it is attached to is keyboardText, which the abstract SettingsBinding documents as the "open wallet" text. The InverseBindingListener amountEditandroidTextAttrChanged is commented as writing the edited text back into viewModel.walletId. It is attached to mboundView1, the AppCompatEditText, on the initial pass under bit 0x4. So the code works, but three names describe something other than what the code does.

The cause is plain misnaming. What makes it costly is the neighbourhood. SettingsBinding also has spinnerKeyboard and rlKeyboard, which really are keyboard-related. A field called keyboardText beside them invites someone to wire keyboard behaviour to the open-wallet view, or to look for a cancel action that does not exist. Comments already try to explain the real purpose. That is a sign the names are the problem, and adding more comments would not fix it.

I will rename rather than add aliases. I could keep keyboardText and add a second field, or leave the listener class name and add a typedef-like subclass. Either would leave two names for one thing on a public binding class, and that is worse than the current state. A straight rename of the listener class to match openWallet, the text field to openWalletText, and the inverse listener to match walletId keeps one name per concept. Because SettingsBinding's field is public final, it gets renamed too, along with its constructor parameter and assignment.

Behaviour must stay identical. The dirty-flag checks stay as they are: 0x7 for the walletId pass, 0x6 for the click listeners, and 0x4 for attaching the text watcher. The viewModel != null guard still leaves both listeners null when the view model is null, so a null viewModel still detaches clicks from both confirmButton and the open-wallet text. The cached-listener reuse, where the instance is created once and only repointed, is also unchanged.

Beyond this file, the SettingsBinding field, its constructor parameter and its assignment change together. The call that passes the bound views into that constructor from the implementation should keep passing the same view in the same position, and it still needs a look. Any activity or fragment that reads binding.keyboardText has to switch to openWalletText. The layout's view id probably determines the generated field name, so the layout should be checked as well, so that a future regeneration does not bring the old name back.

A test should pin down that clicking openWalletText calls openWallet on the WalletStartModel and that confirmButton still calls the sure action. It should check that with a null view model neither view reacts to clicks. It should also check that typing into the wallet-id edit text updates viewModel.walletId once a model with a non-null walletId is bound. Beyond that, a clean compile of every reference to the renamed field is the main check.